Children of DraggableViewGroup that have already been dragged into place ("located") are skipped entirely during layout, so they never get measured or given bounds and can render at the wrong size or not at all. They should get a proper size while keeping their dragged position.

In the layout pass, the loop skips any child where `isLocated()` is true, and it also skips children that are GONE. A located child therefore never gets `measure` called with the `itemSpaceX` AT_MOST spec, and never receives `layout` bounds. If it was never laid out, its width and height stay stale or zero. The intent was only to keep it out of the row flow, but skipping it also drops its size.

I will skip only GONE children up front. Every visible child gets measured, and then a located child is laid out at (0, 0, `child_W`, `child_H`) before it continues past the row logic. It then does not advance the row cursor or change the row height. Its on-screen position probably comes from a translation or offset applied when it is dragged, so anchoring it at the origin keeps that working; I still need to confirm that. The comment inside the loop should also say that located children are measured.

A test should check three things: a located child ends up with non-zero bounds that match its measured size, it does not shift where unplaced siblings land, and GONE children are still ignored.